The network error types ParseException2 and ConversionException2 have names that say nothing about what they represent. The number suffix is unclear. Callers and readers should see names that say these are failures in parsing or converting a server response, so error handling reads clearly.

Every response action in the api package catches read or decode failures and hands them to the subscriber as ParseException2 carrying only the message. ReloginAction, StreamResponseAction, RetryAction, ResponseHandler and ReloginOnSubscribe all do this. NetworkErrorHandler maps Retrofit CONVERSION errors to ConversionException2. It keeps NetworkException and ServerException for the other kinds. Those two already have plain names, so I am renaming the suffixed pair to ResponseParseException and ResponseConversionException to match.

This is a pure rename. Constructors, catch scopes and the message passed through stay as they are. ReloginAction still catches any Exception, including a missing session string. I also update the comments that name the old type. Beyond the classes themselves, every import, throw site and instanceof check or catch in subscribers probably needs the new names. A compile check across the project is the real test. Any existing tests asserting the error type should now expect the renamed classes.